The outlets-by-category loader's `createObservable` is still typed with the unclear `j.e.f_2` and `j.e.n.f_2` types. It should use RxJava's `io.reactivex.Observable` and `io.reactivex.functions.Function`, the same as the sibling loaders and use cases being moved over. Callers and `BaseRequest` then see one consistent observable type. Behaviour must not change: fetch by category, apply the limit, map each outlet, and group the collected list.

Right now `OutletsLoader.createObservable` returns a `j.e.f_2<List<OutletGroup>>`, and its three anonymous callbacks are typed as `j.e.n.f_2`. Those callbacks pull the outlets out of the `CashInOutletsResponse`, map each `OutletDto` through `outletMapper`, and group the collected `List<Outlet>`. The file writes these types fully qualified rather than importing them. So I keep that style and write `io.reactivex.Observable` and `io.reactivex.functions.Function` in full, instead of adding imports the way `OutletSource` and the use cases do. The `apply` bodies stay as they are.

The chained operators are terse: `.d`, `.a(limit)`, `.e`, `.e()`, `.a`. I leave them alone here, because renaming them is a separate step. `LoadPaymentAccountsUseCase` already moves to `flatMapIterable`, `map`, `toList` and `toObservable`. So it still needs a look whether these short calls resolve against the new return type of `api.getOutletsByCategory`. That API interface and `BaseRequest` probably have to agree on `io.reactivex.Observable` as well.

A test should check three things. The return value is an RxJava `Observable`. At most `limit` outlets are mapped. It emits a single grouped list. As the comment says, `categoryId` and the other fields should be read when the observable is created, not later.